Three gameplay helpers misbehave and need regression tests. When targets are refilled while some boxes still stand, the new boxes go into the first free slots, not into the empty columns, so the row ends up out of order. The helper that picks a random number without repeating the last one can return a value outside its range, such as 0 from a 1–2 range. A scrolling message always appears at a fixed spot and ignores the position it is given. Each should behave as documented.

Each fault is in a helper's logic. `layoutTargets` walks the columns and, for every enabled one, puts a box in the first empty target slot. It never checks whether that column already has a box. So a refill while boxes survive adds extra boxes, and they land in slots that do not match their columns. Giving a box only to an enabled column whose own slot is empty keeps each box in its column. Then the slot found is that column's own, and x stays at 10 plus 40 per index. Rewriting the slot search would cover the same ground with more risk. The doc comment needs to match.

`randomInRange` avoids a repeat by stepping up from 0 and down otherwise. With a minimum of 1, a repeated 1 becomes 0. With a range of one value, a repeated 0 becomes 1, the exclusive maximum. The step should go up from `minInclusive`, and a range of one value should never move. The hit award uses (1, 3), so its comment should say 1 or 2 points. `ScrollMessage.show` sets x to 0 and y to -10 and ignores its arguments. It should store them.

In `GameTest` I want three checks. First, start a game, clear the ball, set `hitCount` to 5 and throw so that a refill probably runs, then assert that targets 0–5 sit at 10 + 40·i. Second, call `randomInRange(1, 3)` many times and confirm that only 1 or 2 come back, and confirm that `(0, 1)` always gives 0 even after repeats. Third, show "LEVEL" at (20, 100), paint it into an off-screen image and check for black pixels near that spot. The menu fixes are separate, and `MenuTest` tracks them.